The distance-check helpers in LocationUtils are hard to read and easy to misuse. Longitude parameters are named "lag" and "posLag", which look like a typo for something else. The LatLng overload calls its first position "posLat" even though it holds a full coordinate. The rounding mode passed to BigDecimal.divide is a bare 6 that says nothing about how values are rounded. Please make these names and the rounding intent clear without changing any results.

checkArea converts the latitude and longitude deltas to radians with BigDecimal arithmetic. It then applies a haversine-style formula against an earth radius of 6371 km and compares the result with r. The longitude inputs are called posLag and lag, which read like "lag" rather than "longitude". The LatLng overload names its first argument posLat while reading both .latitude and .longitude from it. Each divide call passes the literal 6 as the rounding mode. I'll rename the longitude parameters to posLng and lng, and the LatLng argument to pos. All are parameter names, so callers pass arguments by position and nothing outside the method needs updating.

For the rounding mode I'll use BigDecimal.ROUND_HALF_EVEN. That constant is 6, so the division rounds exactly as before and DEFAULT_DIV_SCALE stays untouched. I could switch to the RoundingMode enum overload of divide instead. Using the named int constant keeps the same call shape and makes the intent visible, which is all this cleanup needs. Behaviour must not change, so a test should feed a few known coordinate pairs through both overloads. It should assert that the same points fall inside or outside a given r as they do today. That includes a point right at the boundary, where any change in rounding would show up first.